The profile screen file no longer lines up with the shared UI pieces it uses: the office list, person card, brand card, the brand regulatory-info check and the preview theme. The code that calls them needs to match what they accept today, so that the file builds and its previews render again. Each preview should still show the same scenarios as before: rep and HCP profiles, signed in and signed out, with and without medications, offices or shared connections. On screen the profile should look and behave as it does now, with no visible change.

This file holds the profile building blocks, namely SharedConnectionsList, Offices, Medications and the rep and HCP content, plus a set of @Preview functions. Today the previews all go through PreviewTheme(arrangement = ...) and get their content from PreviewSamples factories such as peopleList(), officeList(), brandPanel() and personPanelAlt(). The real composables call the office list as the lowercase myOfficeList with named arguments. They build PersonCardContentBody from info plus isCallPreferred, promoted and showAction flags. They read hasRegulatoryInfo as a property, and they pass BrandCard cardBrand, onBrandSelectListener, onRegulatoryInfoListener, brandPresentationsHandler and isReadonly.

The need is to bring these call sites in line with the component signatures as they now stand. Those APIs have probably moved: the office list is a capitalised composable, MyOfficeList. The person card probably takes a single personDisplay. Brand exposes hasRegulatoryInfo() as a function. BrandCard uses brand, showTitle, onBrandClick, onRegLinkClick and onUrlClicked. I'll confirm each signature before editing, since I'm inferring them from how this file has to change. For the previews, I'm dropping the arrangement indirection and using PreviewTheme with a content lambda. Each preview then calls the composable it shows directly, with data from Person.createHcp(), Person.createRep(), Office.create(...) and Brand.create(...). That keeps every scenario visible where it's defined, instead of hidden behind a factory name.

I could restore or adapt PreviewSamples so the previews stay one-liners. But that keeps a layer whose only job is to wrap calls this file already owns. Passing explicit arguments also makes the differences between the rep previews obvious: isReadonly, showNoteOptions, showSharedConnections and whether brandList and connections are empty. The signed-out variants use showSharedConnections = false, isReadonly = true and showNoteOptions = false. The signed-in ones use the opposite values. The "numbered like rep profile" and empty-rep shared-connection previews render NavigateToSharedConnectionsButton with an empty trailing click lambda. The HCP variants render SharedConnectionsList.

Dropping flags needs care. PersonCardContentBody loses isCallPreferred = true, promoted = true and showAction = false. I need to check that the new personDisplay form gives the same look, either through defaults or through fields on the display object, and otherwise the shared-connection rows may change. BrandCard also stops getting isReadonly. Medications still gates on isReadonly || it.hasRegulatoryInfo(), so the gate stays. I'll pass showTitle = true, but whether the card used isReadonly for anything else still needs a look. The comment about an empty padded Row for other brands stays true, because the Row is still emitted and only the card is conditional.

One naming wrinkle: the preview function Offices() shares its name with the Offices composable. The calls Offices(listOf(...)) {} and Offices(emptyList()) {} resolve to the two-argument overload through the trailing goToOfficeDetails lambda, so that should compile, though it's worth keeping in mind. ProfileHCPContent is called positionally with connections, a boolean and offices, then a trailing lambda. I'll check the parameter order before relying on it.

To verify, the file has to compile against the current component APIs, and every preview needs to render in the IDE. The brand cards should still appear only for read-only profiles or brands with regulatory info. A UI test around Medications should pin that gate by checking that a non-read-only brand without regulatory info produces no BrandCard. A snapshot of a shared-connection row would catch any drift from the dropped person-card flags.